On the Comfort screen, a Wi-Fi card that the user has opened by tapping its header snaps shut again when the box answers after the user toggles that band's switch. The same happens on every poll. The renewed list should keep each card as the user left it: expanded or collapsed, key shown or hidden, QR shown or hidden. Otherwise the details the user was reading vanish under them.

In ComfortFragment, each poll rebuilds the Wi-Fi items. Every WifiAdapterListItemViewModel is created with hard-coded false for its first three flags, so every rebuild resets the card to collapsed, with key and QR hidden. Toggling a switch sends a change and then brings a fresh list, so the user's open card closes. I want to seed those three flags from what the adapter already knows for that wifi adapter, through isWifiOptionOne/Two/Three, so state carries over from the list shown before the poll. I could keep state in the view model or in the fragment instead, but the adapter already tracks it per adapter, and asking it keeps one source of truth. Whether those lookups match by identity or by interface still needs a look, because the rebuilt adapter objects are probably new instances.

In ComfortWifiJobTest I open the 2.4 GHz card by clicking the parent of wifi_card_title. Then I toggle the switch, wait for the box and the "Wi-Fi is off (2.4 GHz)" row, and assert that the row's ExpandableCardView is still expanded. That pins down the behaviour across a renewal triggered by the box's answer.